The stamp list keeps its entries as pairs of a plain Object and a creation-time string, so every reader must cast and type-check the sight. Wanted: the collection declares that it holds sights, so the compiler checks it and the skipping of null lookups reads plainly.

Right now `items` in CPStampList is a `List<Pair<Object, String>>`. `buildSightListItem` casts `sightPair.first` to `Sight` before checking it for null. The rendering loop filters with `instanceof Sight`, which only screens out null entries from failed sight lookups, because the field comment says each pair holds a sight or null. The Object type hides that contract, so a wrong type put into the list would only fail at runtime. I'm narrowing the element type to `Pair<Sight, String>`, dropping the cast, and replacing the `instanceof` check with an explicit `!= null` test. Either way only non-null sights are rendered.

Whatever fills `items`, probably in a constructor or subclass, still needs a look: it must now produce `Pair<Sight, String>`, or it will not compile. CPToDoList gets the same cleanup with a plain `Sight` loop. A test should confirm that entries with a null sight are still skipped and that valid ones still render in order.